The paid-purchase test only checks two of the shop's offers, the hint and a booster unlock. Three other things a paying player can buy are never checked: an extra backpack slot, extra time on the current level, and saving after every level. Two of them are wrong today. Buying extra time also quietly turns on saving after every level. The backpack slot lives only in memory and is lost with the record. Every purchase should do exactly what it sold and nothing more, and bought state should survive a reload. The test should prove this for each offer.

Right now `paidPurchaseDoesWhatItSold` hand-writes the same steps twice: show the offer, answer 0, frame the screen until the "done" dialog stage appears, and, the first time only, answer 0 again. It checks only `hintEnabled` and `Progress.isUnlocked(4)`. On the game side, the extra-time branch sets `extraTimeUsed`, and the progress save reads that flag as "save on every level". So paying for time changes saving behaviour. The backpack slot only bumps a static `LevelIntroScreen.slots`. It is never written to the record, and the test setup resets it between tests.

I am moving the saving choice onto the flag the progress save actually reads, so `isSavingEnabled`, `toggleSaving` and the purchase all use that one flag. The extra-time branch stops touching it. The slot purchase becomes a count stored in the record, and backpack size comes from `Progress.difficulty()`. The other option is to keep `slots` and add a separate persisted field. I prefer to reuse the stored fields, because the record layout then stays as it is. `RecordTest`'s fixtures and `MapTest`'s backpack rules need updating to match.

In the test I pull the repeated steps into a small `buy(offer, args, done)` helper, then go through every offer.
- Backpack slot: `difficulty()` should reach 2, and reading the record back should show the slot.
- Extra time: this needs a running board. I set a stage, show screen 101, wait for its dialog, answer it, and take `remaining()` before buying. The clock keeps running during the frames, so I only assert a gain larger than half the level's time limit minus a one-second margin. After that, `Progress.advance` must leave `savedLevel` at 0, which pins down that extra time no longer turns on saving.
- Saving on every level: after buying it, `isSavingEnabled()` is true. After another advance, clearing `savedLevel` and rereading the record should give the new non-bonus stage.

The hint-dialog test that taps a button by index 2 is fragile. The button is presumably the dialog's last widget, so I look it up as the last one. That way the tap survives if the dialog's widget list changes.